When third-party authorization fails during login, or when the server returns an empty response while the app fetches the chat token, the login screen stays stuck on the waiting dialog or crashes. Instead, the dialog should close and the user should see a short message asking them to try again.

Today, in the platform-authorization callback, the login proceeds only on the success branch: it sets the listener on `plat`, enables SSO and calls `showUser`. If that condition is false, nothing happens, and the `WaittingDialog` probably stays up forever. Likewise, `getRcToken`'s `onSuccess` assumes `rcAccessTokenRes` and its `getData()` are non-null. A null body throws a NullPointerException on `getData()`, and a missing data field throws one on `getAccessToken()`, before `connect` is ever called.

I'm adding an else branch that dismisses the dialog and shows "授权失败，请重试". In `onSuccess` I'm adding an early return that does the same with "登录不小心出了点问题，请重新试试(-1)". I'm guarding at the call site rather than changing `ICallBack` because only this flow dereferences the token. Tests should cover a null response, a response with null data, and a failed authorization. In each case the dialog should close, the toast should appear, and no IM connect should be attempted.